In CDRReader, the method that loads a value type's supported interfaces stores the result of the sending context's meta lookup in a local variable named fullValace. That name looks like a typo and makes the code harder to read and search. Give it a clear name with no change in behaviour.

The method gets a FullValueDescription from sc.meta(repId) and keeps it in a local called fullValace. It then checks supported_interfaces for null. If the array is there, it sizes a Class array to match and goes through each entry, resolving each one with RepositoryId.get and then getClassFromType, using streamClassLoader when one is set. The odd spelling is the only problem. It reads like a slip for "fullValue" and does not match the type name, which gets in the way when someone reads or greps this code.

I'm renaming the local to fvd, the usual abbreviation for FullValueDescription, and updating each place it is used in this block. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. The logic stays exactly the same, including the null check on supported_interfaces and the loop bounds. Existing tests of value deserialization should pass unchanged. No new test is needed beyond making sure the file compiles.